The quote tab editor screen still gets its string checks from the old `utils.StringUtils` helper. The other quote editor code now gets these checks from `app.LogUtils`. This screen should do the same, so the editor does not depend on the old helper.

Code that opens the editor should also be able to call `start` or `startEditor` with the parent activity, as well as `launch`. All three must open the same editor in the same way.

Finding a tab by name and building the list of tab names must behave exactly as they do today.

Today `QuoteTabEditActivity` looks up a stored watchlist in two passes over `getAllWatchlists()`. First it looks for a match on the alias, and only if that finds nothing, a match on the exchange. Both passes use `StringUtils.equalsIgnoreEmpty`. When it builds the tab names, each one is the alias if `StringUtils.isNonEmpty` says the alias is set, and otherwise the watchlist name. As the comment there says, this keeps the key the same as in the alias pass of `findTabByName`. The companion classes in this package, such as the new `QuoteTabRow`, already use `app.LogUtils` for these checks. This file is the one still importing `utils.StringUtils`, so I am switching it to `LogUtils`.

The risk is in the meaning of the checks, not the syntax. I still need to confirm that `LogUtils` really has `equalsIgnoreEmpty` and `isNonEmpty`, and that they treat null and empty strings the way the old helpers did. If empty and null stop counting as equal, or an empty alias starts to count as set, the alias pass could match the wrong watchlist. The tab names would then stop lining up with that lookup. Other code uses `isNotEmptyText` and `isNotEmpty`, so I should check which of these matches the old `isNonEmpty`. I should also search the project for other callers of `StringUtils`; it probably cannot be deleted yet.

For the entry points, I am adding `start(Activity)` and `startEditor(Activity)` as thin wrappers around the existing `launch(Activity)`. I am not copying the intent-building code, so all three stay the same by construction.

Tests should cover these cases:
- A match on the alias wins over a match on the exchange.
- A lookup falls back to the exchange when no alias matches.
- A tab name uses the alias when one is set and the name when the alias is null or empty.
- `start` and `startEditor` produce the same intent as `launch`.